The shared screen-content dispatcher in app.ui.compose does not build. Several cases call helpers that cannot be resolved in this project: the feature-request handler, the marks input field and slot, the layout orientation type, the titled-item helpers, the confirmation dialog call and the semantics element used for the popup. The mode toggle on the semester screen, the confirm dialog, the popup and the titled screens all go through this class, so none of them can run. The dispatcher should compile against the helpers the project actually provides, with each case behaving as its screen expects.

ScreenContentLambda is a single two-argument function that picks its behaviour from caseIndex. Each case casts its captured values and forwards them to a composable helper. Right now many of those helpers cannot be resolved. The imports point at feature.FeatureRequestHandler, input.MarksInputKt, settings.LayoutOrientation, titled.TitledContentSingletons and titled.TitledItemKt, one case uses AndroidCompositionLocals_androidKt, and the popup case uses AppendedSemanticsElement. None of these line up with what the project defines, so the file fails to compile and every screen routed through it breaks with it.

My plan is to point each reference at the helper that really does the job, while keeping the local names the case bodies already use. Importing with aliases (votes.VoteHandler as FeatureRequestHandler, helpers.UiHelpersKt as MarksInputKt, app.ui.settings.Orientation as LayoutOrientation, and the app.ui.icons types for the two titled names) keeps the change small, since most case bodies can stay as they are. I could rename every use site instead, but that touches far more lines for no change in behaviour, and it makes it harder to check that each case still does the same thing. Where the member name differs, I change the call itself: MarksInputField becomes ClickableLabel and TitledItem becomes sloganScreen. The composition-locals call goes to D0.x_2.a, since its first argument is already cast to D0.x_2. The dialog case calls app.dialogs.ConfirmDialog directly in place of U8.a_2.a.

The types have to agree across the boundary. ConfirmDialog now takes plain function types for onDismiss and onConfirm, so the existing Function0 casts on b1 and c1 fit it. The marks toggle goes the other way. ClickLambda implements R8.a_2, and the label helper probably expects that interface, so the toggle cast changes from Function0 to R8.a_2. If I left the Function0 cast, it would probably fail at runtime, because ClickLambda does not appear to implement Function0. For the popup I build the element through Modifier.semantics with mergeMode. I need to check that the argument order there, false and then mergeMode, matches the helper's parameters, because the old constructor took them the other way round. The popup's modifier goes through d7.u_2.o, fed with 1.0f or 0.0f depending on canCalculatePosition, in place of MarksSlot. This is the riskiest substitution, so I will confirm that o applies that value the way the old slot did.

Other files have to match. ConfirmDialog changes its signature in the same step, and ClickLambda for the kind-14 mode click needs to exist in this package. Any other callers of ConfirmDialog will need their arguments updated too. The aliased targets must stay public, and ClickableLabel and sloganScreen must accept the argument order used here, which still needs a look.

Tests should cover these points. Clicking the mode box switches between Normal and Predictive through ClickLambda. Confirming in the dialog runs onConfirm and then onDismiss, and cancelling runs only onDismiss. The popup modifier uses 1.0f when the position can be calculated and 0.0f when it cannot. The titled screen renders its string and content.